Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 24. A reader has to remember which Android release each number means. These checks should name the release they gate on, so the intent is readable and lint tools stop flagging them, with no change in behaviour.

In `ViolationPresenter`, `isLocationEnabled` reads `Settings.Secure.LOCATION_MODE` only when `SDK_INT >= 19`. `isLocationPermissionEnabled` skips the runtime permission check when `SDK_INT < 23`. The comments explain the numbers, but the literals themselves carry no meaning. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are exactly 19 and 23. The comparisons keep their operators (`>=` and `<`), so the branches behave identically at the boundary levels.

The same pattern exists in the photo-capture code of `UserAppealSubmitFragment` and `SelfHelpReturnCarFragment`. There the `>= 24` check becomes `>= Build.VERSION_CODES.N`, keeping the file-provider path for Android 7.0 and up. I won't rework the surrounding logic or restructure any branches, because this is purely about readability. Other numeric `SDK_INT` comparisons elsewhere in the project probably still need a look.

A test, if one is added, should pin down that each check still takes the same branch at and just below levels 19, 23 and 24.